The XML reading code uses two reader classes whose method names do not match. One says isAttribute, isAttributeName, getAttributeValue and isStartTag. The other says isAttributeNamed, getValue and isElementNamed. Each handler is written against whichever reader it happened to use, so every handler has to be read twice over.

I want one vocabulary across the readers: isAtAttribute, attributeNameIs, getAttribute, isAtNodeStart, nodeNameIs and parseElement. Every handler should be moved over to it, including the device-info attribute handler.

Parsing results must not change. Every attribute should still land in the same field it does today.

The device-info handler leaves handled false unless the reader is at an attribute. It then compares the attribute name against v, version, ts, tzo, lng, reg, osv, dn and os. Most of these take the value's string form as-is. The exception is ts, which goes through DeviceInfo.parseDate, and tzo, which goes through DeviceInfo.parseTimeZone. Some mappings look surprising: v fills name, version fills deviceId, and reg fills country. I am keeping every mapping exactly as it is, because this work is only about names. Changing what a field receives would be a behaviour change hidden inside a rename.

The problem is naming drift between the two reader classes, not a fault in this handler. I could leave the old methods as deprecated aliases. That would let callers migrate slowly, but the project would carry both vocabularies indefinitely, which is the confusion I am trying to remove. So I am renaming the reader methods and updating every caller together. In this handler that means isAttribute becomes isAtAttribute, isAttributeName becomes attributeNameIs, and getAttributeValue becomes getAttribute. The string conversion stays as it is.

The same rename has to reach every other handler. Registrant's attribute handler, where toBoolean also becomes getBoolean on the value. ApiResponse, where isStartTag, isTagName, getTagName, pushListener and setError become isAtNodeStart, nodeNameIs, getNodeName, parseElement and recordError. ContactFilterList, on the other reader. Any remaining callers probably need the same sweep; the compiler should catch any I miss.

A test should parse an nfo element carrying all nine attributes and check each field: ts and tzo through their parsers, the rest as plain strings. It should also check two things stay unhandled here: an unrecognised attribute and an element start event.